The ApiClient methods used for join invitations have generic names that hide what they do. listJoinMessagesByType takes only a user number. markItem and unmarkItem actually accept or refuse an enterprise join. Callers in the invite and login screens are hard to follow. The methods should be renamed to say what they do.

The invite screen loads pending join messages with listJoinMessagesByType(app.getUserNo()). Nothing in that call filters by type, since it gets only the user number. When the user answers an invitation, the code branches on agree. It calls markItem to accept and unmarkItem to refuse, each with the user number, message.getEnterpriseno() and message.getMsgid(). Those names say nothing about joining an enterprise. The same vagueness runs through ApiClient: getStringByName fetches colleagues, approveCase actually sends a reminder, and getFaxStatus sends a fax. So I'm renaming across the client rather than adding wrappers over the old names, which would keep the misleading ones around.

The signatures and arguments stay as they are, so behaviour shouldn't change. The ApiError/ApiException handling around these calls is untouched. Every caller has to move with ApiClient, including LoginActivity's own join-message fetch. I still need to check whether anything else, such as reflection or tests, refers to the old names. Compiling is the main check. A test could also confirm that accept and refuse still hit the same endpoints with the same parameters.